The weather page fragment calls the hosting activity through an unexplained method named `Y()`, and its view-creation override is named `f1`. Neither name says what it does, so readers can't tell which lifecycle step builds the list, header and footer, or what context the weather views, adapter and image loader get. The sibling fragments and the shared page base class are moving to the standard Fragment API names at the same time. This fragment should follow, so its lifecycle and context use read like any other Android fragment and stay consistent with its base class.

Right now the fragment builds its `WeatherForecastAdapter` from `Y()`, `pageConfig`, the content object, the items and the page type. In `f1` it calls `super.f1`, finds the list, and creates a `WeatherCurrentConditionsView` and a `WeatherDetailView`. Each gets 8 dp of padding and the "weatherBackground" image, and the header view also gets an inset. The header view's height is 160 dp and the footer view's is 80 dp, both converted with `ViewUtils.dpToPxRounded(Y(), …)`. Every call there that needs a context gets it from `Y()`. It is unclear what `Y()` means by its name alone. It is probably the same as `getActivity()`, since the other fragments changing with this one make that exact swap.

The fix is to use the standard names: `getActivity()` wherever `Y()` appears, and `onCreateView` in place of `f1`, including the `super` call. I could introduce a local helper or cache the activity in a field, but the other fragments call `getActivity()` inline. Keeping the same pattern here is more consistent, and it avoids holding a reference across lifecycle changes. Behaviour should stay the same: same sizes, same padding, same background key, and the header and footer are still added before `loadWeather` sets the adapter.

The override matters most. The `@Override` on `onCreateView` only compiles if `PageFragment` exposes that same method. So the base class has to make the matching rename, or already expose `onCreateView` through androidx `Fragment`, and I need to check that. If `PageFragment` still declares `f1`, the super call breaks. Any other subclasses overriding `f1` would also need to move, or they would silently stop being called. I also still need to check that no code elsewhere calls `f1` directly on this fragment. Odd paths like the `if (false)` branch in the load method I leave as they are.

For testing, a fragment scenario should confirm that creating the view still adds exactly one header (the current conditions view) and one footer (the forecast view) to the list. It should also check their layout heights match 160 dp and 80 dp in pixels. Finally, loading weather should attach a `WeatherForecastAdapter` that was built with the hosting activity.